Progress dialogs on a FlipboardActivity can only be configured through the options builder, and there is no way to display one right away and take it down later. Screens running long work need to show a progress dialog immediately and dismiss it when the work finishes.

The progress options class inside FlipboardActivity already holds a message and a cancelable flag. Its existing callback code ends just before the spot where a new method would go, and nothing after that lets a caller put the dialog on screen on demand. So I am adding a show method that builds a ProgressDialogFragment from those options. If cancelable is true it gets a dismiss button; if not, canceling on outside touch is turned off. The dialog is shown with showIfAttached under the tag "progress". That way an activity that is detaching does not crash, and the fragment can be found again later.

For taking it down, dismissProgress on the activity looks up "progress" in the support fragment manager. It calls dismissAllowingStateLoss only when the fragment found is a DialogFragment, so it does nothing if no dialog is showing and is fine to call after state is saved. A test should cover show then dismiss, dismiss with nothing shown, and the cancelable and non-cancelable settings.